The private shipment cost screen no longer fits the reworked MVI base and the updated Cactus design-system text field and theme that the other shipment screens (carriers, TuttoSubito) now use. It still sends actions the old way, imports the text field helper and theme colours from their old places, and uses the old text field parameter names. It should build against the current architecture and components, with the cost field working exactly as before: seeding the price only when no cost exists, sending typed text while focused, and reformatting on blur. Until then the module cannot be built.

Today PrivateShipmentScreenContent talks to its view model through sendAction with ShipmentPrivateAction values: CostChanged when the screen first appears and modelState.cost is null, CostChanged on each keystroke while costIsFocused is true, CostChanged with the reformatted text when the field loses focus, and Continue from the button. ShipmentPrivateComposableViewModel now extends the four-parameter MVIModel. Its intent type is ShipmentPrivateComposableViewIntent, its UI state is built by a mapper lambda and not a holder instance, and it reads state through currentState(). The carriers and TuttoSubito screens already send intents through emitIntent, so this screen is the one left on the old entry point.

The fix for the view-model calls is direct. Each CostChanged becomes ShipmentPrivateComposableViewIntent.CostChanged, and the button sends ContinueButtonClick. I keep the same call sites and the same guards. The LaunchedEffect keyed on viewModel still sends the default price only when cost is null, so a restored cost from the "shipmentCost" handle is not overwritten. The onValueChange path still forwards text only while focused, and the blur handler still formats through buildPriceAnnotatedString before sending. I could add helper methods on the view model, as the carriers and TuttoSubito view models now do with onContinueClicked and onOptionSelected. That would mean touching the view model again for a screen that has only two intents. Calling emitIntent inline inside the existing remember blocks keeps this change local.

The design-system side needs attention too. cactusTextFieldValue now comes from app.ui.compose and colors from app.ui.theme.CactusThemeValues. The text field's size, error and trailingIndicator parameters are now textFieldSize, loadState and textFieldPrefix. The component probably also expects an interactionSource and a visualTransformation passed explicitly. I give it a remembered MutableInteractionSource and VisualTransformation.None, because the cost field needs no masking; the formatting happens through the annotated string. The euro unit goes in as a TrailingIndicator.WithText under textFieldPrefix. The name is unclear about placement, so I still need to look at how the component renders it and confirm the unit appears where users expect.

The colour tokens priceDecimalText and supportingText are probably no longer offered by the new theme values, so both uses move to secondaryText. This matters for the price: priceColor is passed into buildPriceAnnotatedString for the initial text and for every blur reformat, so the decimal part's colour changes. The helper caption below the field also uses secondaryText. I should check the result visually, since both now share one token.

Other pieces move alongside this screen. The intent sealed type with CostChanged and ContinueButtonClick must exist, and the view model's processIntent must handle it. The carrier item's switch to ShippingCarrierItem and the TuttoSubito view model's setState and currentState() come from the same rework. The stringCost state still builds its first text from price only on first composition, and that stays as it is.

A test should pin down several behaviours. A composition with a null cost emits exactly one CostChanged carrying the default price, and a pre-set cost emits none. Typing while unfocused emits nothing, while typing with focus emits the raw text. Losing focus emits the formatted text. Tapping the button emits ContinueButtonClick once. A screenshot check of the field would catch a misplaced euro unit or a wrong price colour.